The shared design-system composables have renamed some of their parameters. `painterResource` now takes `resourceId`, and the one-line suggestion item now takes `text` rather than `textLiteral`. The address-entry screen still passes the old names, so it no longer compiles against the updated library. It needs to be brought in line with the new API, and the clear icons and suggestion rows must look and behave exactly as they do now.

In this file `painterResource` is called with `id =` three times: for the clear icon in `FullAddressInput`, for the clear icon in `HouseNumberInput`, and for the location image in `AddressSuggestionItem`. The suggestion row's text also goes in through `textLiteral`. The design library now names these `resourceId` and `text`. Other modules are being moved the same way, including a call site that used `resource =`. So the fix here is the mechanical one: switch the named arguments. A local wrapper or shim that keeps the old names would be more code for no gain, and it would drift from the library.

`stringResource(id = ...)` calls stay as they are, because the rename does not cover them. None of the logic changes. The clear icon still shows only when the field is focused and the query is non-empty. The house-number error text still shows only for `InvalidInput`. The suggestion row still calls `onClick` and keeps its test tag. Other components may have renamed parameters too, so any further mismatches still need a look when building. Compilation is the main check. Existing UI tests that use the suggestion test tag should keep passing, and the clear icon should still appear and disappear with focus and text.